The HTTP connector in the Garleza service client cannot send a task to a plain http URL: the call fails with a ClassCastException. Tasks that are not flagged by isSecure() are also rejected even on https. Tasks not flagged by isSecure() should work over either http or https. Flagged tasks should still be refused over plain http with the existing "Secure task is using http" message.

Right now the method casts url.openConnection() straight to HttpsURLConnection. For an http URL that cast throws a ClassCastException before the Preconditions check is reached, as the existing comment notes. The check itself is also wrong. It requires task.isSecure() && connection instanceof HttpsURLConnection, so any task whose isSecure() is false fails the check even when the connection is https. The intended rule is an implication: if the task is flagged, the connection must be https. I'll write it as !task.isSecure() || connection instanceof HttpsURLConnection.

I'll widen the variable to HttpURLConnection, which still gives me setRequestMethod, the timeouts and setDoInput. Only setHostnameVerifier is specific to https, so I'll apply it inside an instanceof branch. A catch on the cast wouldn't give the right semantics, so I'm not doing that. The rest of the method probably only uses HttpURLConnection methods, but I still need to check that.

Tests should cover four cases:
- An http URL with an unflagged task proceeds.
- An https URL with either kind of task proceeds.
- An http URL with a flagged task throws IllegalStateException carrying "Secure task is using http".
- On https, the hostname verifier is still set.